When a MsgViewHolderMyBgd holder is recycled for a new message, it keeps showing data from the first message it was bound to. Every bind should show the attachment and haveBean of the message currently bound, or the chat list shows wrong content.

Right now `attachment` and `haveBean` are `by lazy` properties. They are resolved on first access and then cached for the life of the holder. The base class rebinds `message` when the RecyclerView recycles a holder, but the lazy values never see that, so `bindContentView` keeps reading the old attachment's `haveBean`. Clearing or resetting the lazy is not possible with the delegate. Storing the attachment in a `var` assigned at the top of `bindContentView` would work, but it adds state that could be forgotten on other paths. A plain getter that re-evaluates `message.attachment as MyBgdAttachment` on every access is the smallest fix. It is cheap, and it always follows the message bound last.

The cast still throws ClassCastException for a wrong attachment type, now on each access instead of only until one access succeeds. The same lazy pattern exists in the other holders (OldLink, CheckOrder, InquiryCard, VideoNotification, Link, PatientEducation), so they change the same way, and their comments about "first access" get updated. The `clinicProvider` and `managementProvider` lookups can stay lazy because they do not depend on the message. A test should bind one holder to two messages with different beans and check that the second bind shows the second bean.